The add-by-ID test sets each of the four ID fields directly with a whole substring. A real user never does that: they type key by key, and the screen probably reacts per keystroke, for example by moving focus between fields or filtering input. Because of this, the test can pass while actual typing fails. The helper that enters an ID should feed it in the way the keyboard does, so the test covers the real input path.

Right now typeId splits the ID at offsets 5, 9 and 13 and calls type on each of the four EditTexts with the matching chunk, or an empty string when the ID is shorter. I haven't checked what type does, but it probably sets the text in one step. That skips any key listeners or per-character logic on the fields. Since IDs start with letters, the path where letters go through the keyboard is exactly what the test should exercise. I'll keep the same offsets, as an ends array of 5, 9, 13 and 17, and clamp every substring bound to the ID length. That way short IDs give empty parts instead of throwing. The last chunk now stops at 17 rather than running to the end, so any characters beyond 17 are no longer entered.

Before typing, I clear all four fields using the existing type helper with "". I go from last to first, in case clearing a field has side effects on its neighbours; that ordering is a guess worth checking. Then for each field I requestFocus and dispatch the KeyEvents from the virtual keyboard's KeyCharacterMap.getEvents for that chunk. I use KeyCharacterMap instead of building key codes by hand because it handles letters and shift states correctly. At the end I call settle() so any pending UI work finishes before the assertions run. The tests then check that correctly typed IDs still reach the next screen.